OffsetPacking keeps its own copy of the float-offset bit packing: unpacking x and y, the sum, and the scaling. That duplicates logic the project already has elsewhere, so two copies can drift apart. The class's public methods should keep matching Compose's Offset, from one shared implementation.

Today getX takes the high 32 bits of the long and reinterprets them with Float.intBitsToFloat. getY does the same with the low 32 bits. plus and times unpack both operands, do the arithmetic, and repack through a private packFloats built on floatToRawIntBits. OffsetValue probably already provides getX, getY, plus and times for the same layout: x high, y low. I'll delegate the four public methods to it and drop packFloats, which becomes unused. I'm not routing plus and times through the local getX/getY, because that would keep the packing here. The integer IntOffset packing method stays as it is.

I still need to confirm that OffsetValue packs with raw bits like the removed helper. Otherwise NaN payloads could come out differently. A test should pin down round-trips of negative, NaN and -0f coordinates. It should also check that plus and times give the same bits as before, including y values whose sign bit is set.